In MainActivityDeprecated, the switch-to-home routine builds the launcher intent in a local variable called `localIntent`, which says nothing about what it does. Rename it so the code reads clearly when someone maintains it. The behaviour of sending the user to the home screen must stay exactly the same.

The switchToHome block logs "switchToHome" and builds an Intent with ACTION_MAIN. It sets FLAG_ACTIVITY_NEW_TASK, adds CATEGORY_HOME, starts the activity and returns true. Any exception is caught and logged with Log.e. The only problem is that the variable name `localIntent` describes its scope, not its purpose. A reader has to get down to the category line to learn it targets the launcher. Renaming it to `homeIntent` makes the intent clear at the point where it is declared.

I'm keeping this a pure rename. The variable is declared and used only inside this try block, so no other code needs to change. I'm keeping setFlags rather than switching to addFlags, and I'm leaving the catch block as it is, so behaviour can't drift. There is no new logic to test. An existing check that calling the method returns true and launches a HOME-category intent with NEW_TASK should still pass unchanged.